The paging view model no longer builds against the rest of the listing code. The listing state singletons are now reached through an `INSTANCE` field rather than by bare name, and `ManualRefreshState` is used in `refresh` without being imported. The shared `app.coroutines` dispatcher helpers are not the dispatchers the codebase now uses. The class also needs to sit on the shared load base that provides `uiState`, `refreshing` and request tracking. Paging must compile again and behave exactly as before: refresh, load-more, load-before, and the page state moving back to idle after a success.

Today `PagingViewModel` extends `StatefulViewModel`. It keeps `pageState` as a `MutableLiveData<UiState>` that starts at `IdleState`, and it drives it through the listing states. `loadMore` and `loadBefore` set `LoadMoreState` or `LoadBeforeState` and call `loadData`. When there is no next or previous page they go straight to `onLoadFinish` instead. In the no-previous case a toast is shown first. `onLoadFinish` maps each kind of load to its succeeded or failed state. On success it sets `refreshing` to true and returns `pageState` to `IdleState`. `refresh` picks `AutoRefreshState` or `ManualRefreshState` based on `isSilent`. Every one of these states is referenced by its bare name, the way you name a Kotlin object.

That bare-name form is what breaks. The state types now expose their single instance through a static `INSTANCE` field, so they are probably declared on the Java side. From Kotlin they have to be written `IdleState.INSTANCE`, `LoadMoreSucceededState.INSTANCE` and so on. `ManualRefreshState` is used in `refresh` but never imported, so that line fails on its own. The `app.coroutines` imports for `backgroundDispatcher` and `mainDispatcher` also need to go. The companion file that used `uiDispatcher` already aliases `kotlinx.coroutines.Dispatchers.Main`.

I'll keep the local names by import-aliasing `Dispatchers.Default` as `backgroundDispatcher` and `Dispatchers.Main` as `mainDispatcher`. That way none of the `withContext` call sites change, and this file matches the companion file. I could restore helper functions in `app.coroutines`, but that would keep a second dispatcher indirection that the rest of the code is dropping. One consequence I accept is that background work now runs on the `Default` pool. Tests that touch `Dispatchers.Main` will probably need a main-dispatcher override.

For the states, I'll append `.INSTANCE` at every assignment and every `onLoadFinish` argument. The `is LoadMoreState`, `is LoadBeforeState` and refresh branches in `onLoadFinish` stay as type checks, and those work the same on the Java classes. The one thing to watch is that every instance reference has been converted. A leftover bare name would fail to compile, or could resolve to a class reference in a place where a value is expected. Switching the superclass to `LoadViewModel` is the other structural step. This class leans on `uiState`, `refreshing`, `setValueIfChanged`, `isRequestPending` and `emptyState`. I still need to confirm that `LoadViewModel` provides each of these with compatible types before I rely on it.

The edge cases sit in the no-data paths. When `hasNext` is false, the comment says the call should end as `LoadMoreFailedState` with no fetch and no toast. When `hasPrevious` is false, it shows `R.string.toast_no_more_content` and then finishes with `LoadBeforeState.INSTANCE`. A failed load leaves `pageState` at its failed state instead of resetting it to idle, and the rename must not change that. The neighbouring adapter changes, a no-argument `MultiTypeAdapter()` constructor and a raw `List` for the `payloads` parameter in `onBindViewHolder`, belong to the same cleanup. I'd expect the adapter-backed paging lists to behave as before.

A test should pin down the state sequences. A silent refresh should produce `AutoRefreshState` and a non-silent one `ManualRefreshState`. A successful first refresh should go through `FirstRefreshSucceededState` and end at `IdleState` with `refreshing` true. `loadMore` with `hasNext` false should end at `LoadMoreFailedState` without calling `loadData`. A failed load-before should stay at `LoadBeforeFailedState`. It is also worth checking that `pageState` starts at the same singleton as `IdleState.INSTANCE`.